The navigation action that takes the user from the add-alternate-number screen to the OTP screen checks its required arguments and compares instances using helpers from a class with the unclear name o_2 in reflection.util. Other argument and event classes in the app rely on the same helper. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics for these checks. This makes the code readable and consistent, and it removes the dependence on an opaque utility. Behaviour must not change.

Today ActionAddAlternateToOtp imports o_2 from reflection.util. Its equals compares mobile, email, from, retryCount, mpin and newMobile in order with o_2.areEqual. actionId is left out of the comparison. The constructor calls o_2.checkNotNullParameter on mobile, from and retryCount only, because email, mpin and newMobile are optional. The method names match kotlin.jvm.internal.Intrinsics exactly, and the call sites treat them as null-tolerant equality and a named non-null parameter check. That makes Intrinsics the natural replacement: same calls, only the import and the receiver change.

I'm not writing local Objects.equals and manual null checks instead. That would be just as correct for this one class, but the other navigation arg classes and the coroutine event classes, such as DocumentsLoaded, PostLoginSuccessLogin and DoctypeIssuersLoaded, move to Intrinsics in the same sweep. A single convention across them is clearer. It also keeps the exception type and message that Kotlin callers already expect from parameter checks, provided o_2 really behaved the same way. That assumption still needs a look at o_2's body.

The edge cases are null handling and exception type. areEqual has to treat two nulls as equal, because email, mpin and newMobile may be null. checkNotNullParameter has to throw with the given parameter name, and only for the three required arguments. The set of checked parameters stays exactly as it is. I also need to search for any remaining references to o_2, because other files still change as part of this work. Once o_2 is unused it can probably be removed. A test should build two actions with identical arguments, including null optional values, and assert they are equal. It should assert that a change in any one field breaks equality. It should also assert that passing null for mobile, from or retryCount throws while null email, mpin and newMobile are accepted.